The Koin-style module class that registers the app's singletons (FirebaseAnalytics, DocumentRepository, RepositoryPremium, FirebaseRemoteConfig) is hard to read. Its field and locals carry Kotlin compiler-style names such as $application, $this$module, and a list called kind that is not a kind at all. Anyone who maintains the wiring has to translate these names before they can follow what is registered and when. I want the names to be readable and to match their roles, with no change in behaviour, including the null-check messages. The sibling definition classes should get the same cleanup.

Today AppModule holds the application in a public field named $application. Its invoke casts the argument to a Module held in $this$module and null-checks it with the message "$this$module". It then builds four singleton BeanDefinitions under the root scope qualifier and passes each to DefinitionFactories.createSingle. When get_createdAtStart() is true, it adds each factory to getEagerInstances(). The empty list passed as the last BeanDefinition argument is stored in a local called kind. That name is misleading, because Kind.Singleton sits right beside it as the real kind, and the list probably holds the extra types a bean is bound to. I will call it secondaryTypes. The Module local becomes module and the field becomes application, which matches what ConverterDefinition already uses for its own field.

There is nothing broken here. The problem is that the dollar-prefixed names make the module harder to read than the logic needs. I am not reshaping anything. I could factor the four create-then-maybe-add-eager blocks into a helper, or share one SingleInstanceFactory path, but that would change the structure of code that mirrors the library's expected registration pattern. It would also make the step easier to get wrong. So I rename only. The comments that explain the eager-instance guard and the FirebaseRemoteConfig type coupling with ConverterDefinition stay as they are.

One detail needs care. The string passed to Intrinsics.checkNotNullParameter must keep the text "$this$module", because it is the parameter name reported if the check fails. I change the variable and keep the message exactly. The same applies to "$this$single" and "it" in the definition classes.

Renaming the public field $application to application touches its visibility surface. Anything else that reads AppModule.$application would break, so I need to search the project for references before I rename it. The one in-file use, passing it into new ConverterDefinition, updates naturally.

The sibling definitions get the matching treatment. In ConverterDefinition, AnalyticsDefinition and RemoteConfigDefinition, $this$single becomes scope and it becomes parameters. In RemoteConfigDefinition the mapOf and hashMap locals become defaults and stringDefaults, which says that the map holds string-only defaults written before the instance is returned. AnalyticsDefinition's class comment refers to "g" when it means invoke, so I fix that as well. In every case the calls made, their order, the types looked up, and the byte-array versus toString branch stay the same.

There is little to test, since behaviour must not move. A module-wiring check would pin it down. Load the module and assert that all four types resolve as singletons: FirebaseAnalytics, DocumentRepository, RepositoryPremium and FirebaseRemoteConfig. Assert that eager registration still follows get_createdAtStart(). Assert that a FirebaseRemoteConfig resolved through the module has the remote topic default set. If an existing Koin verify or checkModules-style test is in place, running it before and after the change should be enough. Beyond that, a clean compile with no remaining references to the old field name is the main signal.